Saving a picture from the camera screen and from the picture editor each run their own copy of the code that writes the JPEG and shows the saved-path or failure toast. The two can drift apart. I want one shared way of saving images, with the same behaviour on both screens.

Right now TakePhotoActivity.save builds a file named "IMG_" plus the current time in milliseconds with a ".jpg" suffix under App.getContext().getImgPath(). It compresses the bitmap as JPEG at quality 95 and toasts either "已保存到 " with the path or "保存失败". PicEditorActivity.save does the same with editView.result(), but it calls finish() only when the write works. I'm moving this into a static saveImage(Context, Bitmap) on the existing FileUtils class. It returns a boolean, so the editor can keep its finish-on-success rule. The camera screen ignores the result and always finishes, as it does today.

Putting the helper in FileUtils means no new class. The context is passed in so the toasts still come from the calling activity. The null check on the camera bitmap stays with the caller. A test should pin down that the name format, the quality, and both toast texts stay the same, that a write failure returns false, and that the editor stays open when the save fails.